The business payment screen no longer compiles against the shared session and bill-details classes, which the other payment screens already use in their current form. It still asks the session for a user name, reads bill fields through accessors that no longer match the current bill model, labels receipt lines through an old item accessor, and checks failures against an exception class whose name is unclear. The screen should identify the agent the same way the other payment screens do, show the bill's customer, total, payability and item lines correctly, and keep showing the server-error message when the server rejects a payment.

Today `BusinessMenPay` sets `userName` from `sessionManager.getUserName()`. When the "bill details" extra is present, it copies the bill's total, client name and show-pay flag through `getTotal()`, `getClientName()` and `isShowPay()`. If that extra is missing, every bill field stays null and `showPay` stays false, so the Pay button is hidden. The payment failure callback handles `SocketTimeoutException` first, then an exception type imported as `c.a.b.r`, whose meaning is unclear from its name, and otherwise shows `try_again`. The receipt drawing loop writes each bill item as `getName() + " : " + getValue()`.

The shared `SessionManager` and bill model have moved on. The sibling screens, `GeneralFacilitiesPay`, `PaymentOnlinePayment`, `BusinessMenInquiry` and `InternetBillsPay`, are switching to `getAgentId()`, `getTotalCost()`, `getCustomerName()` and `isPayable()`, and the server-error check now uses Volley's `ServerError`. I am aligning this screen with them rather than adding compatibility shims to the model. Shims would leave two names for the same field, and the other screens already commit to the new ones. I keep `getSecretKey()` as it is, and `amount`, `connectionFees`, `analysPercent` and `details` stay unchanged. The detail items now expose `getKey()` instead of `getName()`, so the receipt label follows that. I still need to check that each item's key holds the human-readable label the receipt used before. Otherwise the printed card will change.

For the error path, the order stays the same: timeout, then server error, then the generic message. `ServerError` is a concrete Volley class, so a failure that Retrofit actually delivers may never be an instance of it. That needs a look, but it is the check the other screens settle on, and I follow it. A test should check three things. First, the Pay button is visible only when the bill is payable. Second, the receipt prints one "key : value" line per detail. Third, each failure type produces the correct toast.